The home screen's tab-pager binding, like the other binding classes in the app, uses short names that are hard to follow: h(), v(), w(), z(), D(), B() and a static Z.k.y helper, with the observable type as Z.a_2. Its comments refer to those letters, so it is unclear which data binding lifecycle step each one is. The class should follow the standard androidx data binding API names, with comments to match, so it is readable and can be maintained the same way as the other bindings. Its behaviour must not change.

HomeFragmentBindingImpl maps 13 slots from the inflated root using VIEW_ID_MAP and passes them to the TabPagerBaseBinding constructor. It then clears a tag, calls D(root) and then w(). The dirty word starts at -1L. w() sets it to 1L and calls B(). h() clears it, v() reports whether it is non-zero, and z() always returns false. From what these do, they are the ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind. Z.k.y is the view-mapping step, and Z.a_2 is the Observable passed to field changes. I am renaming the overrides and calls to the androidx names and importing Observable and ViewDataBinding. The sibling bindings (MediaPlayerBinding, ListSectionBinding, PhotoViewerBindingImpl, ListLoadingBindingImpl) get the same treatment so they all read alike.

The mapping call becomes mapBindings(null, root, 13, null, VIEW_ID_MAP). The library form takes a DataBindingComponent first, and this binding has none, so that argument is null. The slot count of 13 stays as it is. For the tag clear, I do not want to depend on which base-class field happens to hold slot 0, because it is unclear that buttonAdd is the root view. So I cast bindings[0] to ConstraintLayout and clear its tag directly, which matches the comment about the root's stale layout tag. The order stays the same: clear the tag, register the root, then invalidate. That way the root is registered before the first requestRebind. The comments that mention the old letters are updated too.

Behaviour has to stay the same, and one subtle point is the starting dirty value. It is still -1L, and invalidateAll collapses it to 1L during construction. A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction, is false after executeBindings, and is true again after invalidateAll. It should also check that onFieldChange returns false for any field, and that the root's tag is null while each typed slot is non-null.